The sign-up and login integration tests never check that a signed-in customer can change their notification preferences. Direct-message notifications and streak-expiry notifications can be switched on and off, but nothing proves that a change is returned correctly to the app and also persisted on the backend. I want test coverage for that, so that a regression in this flow gets caught.

The test class already wires a real customer repository (`customers`), a fake network, and the `register`/`login` use cases. That is done by hand through Dagger-generated factories such as `CustomerRepository_Factory`. The existing tests cover signing up with email and signing in, including that `customerProvider` ends up holding the right `customerId`. None of them covers updating settings after sign-in.

I'll add a test that signs up a fresh customer. It then builds the notification-settings use case through its generated factory's `newInstance(customers)`, the same way the other dependencies are built, rather than standing up a Dagger component. It calls `execute` with a `CustomerDTO.Settings` where direct messaging is false and streak expiry is true. Using mixed values matters: if both were the same, a swapped mapping between `is_direct_messaging_notification_enabled`/`messagesNotification` and the streak field would still pass. The test should check two things. First, the returned customer keeps the same id and exposes `notificationSettings` with those exact values. Second, `network.customerService.getCustomerById(id)` returns stored settings that match, which proves the update actually reached the backend and wasn't only reflected locally. The only other change is importing the factory.